Across the app's fragments, adapters, custom views and activities, `findViewById` results are wrapped in explicit casts such as `(RecyclerView)` or `(ProgressBar)`. These casts are redundant noise that IDE inspections and lint flag. The code should read cleanly without them, and behaviour must not change.

In `Sound`, the `RecyclerView` is looked up with `(RecyclerView) view.findViewById(R.id.recyclerview)`. The upload progress callback does the same with `(ProgressBar) holder.itemView.findViewById(R.id.progress)`. These casts are unnecessary when `findViewById` is generic, returning `<T extends View> T` and inferring the type from the assignment target. That is probably the case with the SDK level or support library in use, but it is worth confirming before relying on it. If so, dropping the cast gives the same type and the same runtime check: a mismatched view type still fails with a ClassCastException, just at the assignment. Null handling is unchanged too, so the `holder != null` guard for items scrolled out of view stays as it is.

I am applying the same cleanup everywhere the pattern occurs, not just in this file. That covers `Font`, `KeyBackground`, `FragOurService`, `FragProducts`, `FragOurBazbin`, the adapters, `ServiceObject`, `ProductObject`, `SpinnerAdapter` and `Binarization`. Casts in expression position, such as `((TextView) view.findViewById(...)).setText`, have no assignment target to infer from, so they stay. Nothing new needs testing beyond a build and a quick run of the affected screens to confirm nothing regressed.